Finding the next episode to autoplay sometimes never completes. This happens when a season has an empty episode list, or when the lookup turns up no next episode at all. Playback then hangs with no result. The lookup should always finish: it should skip empty seasons, and when nothing is found it should still report a result.

In findNextEpisode, a season whose seasonEpisodes is null is skipped, and the walk moves on to currentSeasonIndex + 1 at INITIAL_EPISODE_INDEX. A season whose list is non-null but empty gets no such treatment. It falls into the indexing logic below, which probably fails to find anything or misbehaves. Further down, when nextEpisode.nextEpisode is null, the code returns without calling the emitter. The single therefore never completes, and subscribers wait forever.

I am treating an empty list the same as null, so the existing skip-to-next-season path covers it. I am not adding a separate early-exit branch. On the null-next path, I am emitting nextEpisode via onSuccess before returning, so callers get a result that holds no next episode rather than a silent stall. It still needs a look whether downstream consumers handle a result whose nextEpisode is null. Tests should cover three cases: a season with an empty episode list sitting between populated ones, which should yield the first episode of the following season; a last episode with nothing after it, which should emit a result with a null next episode; and a chain of trailing empty seasons.